In the asset lookup logs fragment, the adapter's view-type helpers assign a `when` result to a local `type` variable and then immediately return it. This is redundant and gets flagged by lint as an unnecessary local. The wanted outcome is cleaner code that returns the expression directly, with the same view types as today.

Two methods work this way now. `getActionViewType` maps `actionTypeId` to 0 when it falls in `1 until ACTION_TYPE_LIMIT` and to 1 otherwise. `getItemViewType` picks `getActionViewType` for `AssetLogItem.AssetLogAction` and `getUserViewType()` for `AssetLogItem.AssetUserLogAction`. Each stores the `when` in `type` and returns it on the next line. That is the "variable used only in following return" pattern. It is purely stylistic. Returning the `when` directly keeps every branch and bound unchanged. I could also turn both into expression-bodied functions, but keeping the block bodies keeps the edit small and leaves the KDoc layout and any later additions easy. The `when` over the sealed item type stays exhaustive as an expression, so the compiler still checks it.

Nothing else has to change for these methods. Existing tests, or a quick adapter test, should pin down the mapping. An id of 0 or one at or above `ACTION_TYPE_LIMIT` should give 1, ids inside the range should give 0, and user log items should still get the user view type.